Joining a product-reward challenge from the challenge detail screen goes wrong. The join button asks for a delivery address, but saving it does not join the challenge, and changing the address of an already joined challenge is mixed up too. Saving an address should join in the first case and only update the address in the second.

When an address is saved, the address dialog reads the fragment and the mode back from the detail action. There, mode 0 changes the address of a joined challenge and any other mode joins with that address. The fragment passes the opposite values: 0 on the "G" product join and 1 on the address change, so each path does the other's job. The class comment helped cause this. It says 0 is the join path and any other mode is "the cancel (or address) path", which is true only for the confirm dialogs.

I'll swap the two values at the call sites and keep the dialog's reading as it is. Changing the reading would also change how the confirm dialogs treat 0, where 0 must stay the join path. I'll rewrite the comment so each dialog's meaning of the mode is stated separately.

Two related problems probably come up on this path and still need a look. Challenge arguments should be encoded with defaults, because `bindViews` sorts the company image list in place, and a list left out of the encoding decodes as read-only. The finished check in the binding should compare against `JoinStatus`, not `RoomAction`. A Robolectric test should open the product challenge from the main screen's tab, confirm an address, and check that the challenge is joined with it.